The translation language screen no longer matches the current native and interstitial ad manager APIs. It still calls names the ad manager does not offer under those names: the cached-ad getter, the populate call, and named arguments whose parameter names differ from the manager's. The screen needs to work with the ad managers as they are now. Its behaviour should not change: reuse a cached native ad when one is available, load one otherwise, handle load failure, and show the back interstitial. Other ad-using fragments need the same alignment.

Right now, when the native ad item is enabled, the fragment observes NativeAdManager.getCurrentNativeAd() and passes the cached ad to showNativeAd. A cached ad is rendered with populateAd. Otherwise it calls loadNativeAd using named arguments: context, item, screenKey, adsFrame, onLoaded and onError. The back-press path calls InterstitialAdManager.showInterstitial with named arguments activity, item and screenKey. These names drifted from the managers. ExtendedTextFragment used a different set of parameter names (activity, config, screen, container, onSuccess, onFailure) for what looks like the same loadNativeAd call, so at least one of the two call sites cannot match it.

I'll observe adStateLiveData instead of the getter, and call preloadNativeAd wherever populateAd was used, with the same arguments. For loadNativeAd and showInterstitial I'll pass the arguments by position instead of guessing the right parameter names. That way the call sites stop depending on names that have varied. The trade-off is that the order now matters. I still need to check that the manager's order really is activity, item, screen key, container, then the success and error callbacks. Swapping the two lambdas would not compile, since one passes its argument on as a NativeAd and the other as a LoadAdError?. The interstitial keeps its trailing lambda.

I also need to confirm that adStateLiveData emits the nullable NativeAd that showNativeAd expects. I'll make the same positional change in ExtendedTextFragment and any other fragments that call these managers. A test should check three things. A cached ad is reused under "language_native" rather than reloaded. A fresh load renders through the success path. A failure reaches onNativeAdFailed.